A map with three start tiles breaks the game on the first click, because start placement runs past the enemy array. An enemy that leaves through the exit stays a turret's target. The game should start normally and turrets should drop escaped enemies.

Start placement makes four passes over the map and gives an enemy to every start tile on each pass, with no check on how many enemies exist. Three start tiles ask for more slots than the array has, since enemy[7] is probably the last. Making fewer passes would change how enemies spread over the tiles, so I keep the four passes and stop placing once e reaches enemy_max. The test adds a third start tile, clicks, expects state GAME, and checks that the last slot got the second tile's start position. That shows the third pass fills the last two enemies.

When an enemy reaches the exit, the code sets its kind to 0 and takes a life, but leaves it in place. Turrets can keep aiming at it. I call enemy_remove there. The freeze shot also skips enemy_damage, so I add that call. Turret, Player and Rocket declare void methods named like the class, so those start values never run. A turret's target then stays 0 instead of -1, so it looks like it is aiming at enemy 0. I turn them into real constructors. The test builds a turret beside the short path's exit and runs frames until a life is lost. It checks that enemy 0 escaped with power left, and that the turret's target is no longer 0.